Several UI wrapper classes in the server and agent screens implement Function2/Function3 with Composer and changed-flag parameters by hand, and they ignore those arguments. This bypasses the Compose compiler. ConfigTextFieldRecompose should become an ordinary composable wrapper that calls ConfigTextField correctly, so the screens build and recompose as intended.

Right now ConfigTextFieldRecompose implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It ignores both arguments and calls ConfigTextField. The method is not marked @Composable, so it relies on a hand-written calling convention that the Compose compiler does not understand. It also passes isPasswordField as a named argument, and that probably no longer matches ConfigTextField's parameter, which I believe is isPassword. That needs checking against the function itself.

I'll drop the supertype and give the class a @Composable operator fun invoke() with no parameters. That lets the compiler add the composer itself, and callers write wrapper() inside a composable. I am not choosing the `@Composable () -> Unit` supertype that TitledButtonRecompose uses, because the sibling wrappers here use the plain operator form. The catch is that every call site passing (currentComposer, 0) has to drop those arguments, and any site that hands the instance over as a content lambda has to wrap it in a lambda. The Composer import changes to Composable. A UI test should confirm the field shows a new value after recomposition, keeps password masking on when the flag is set, and forwards edits to onValueChange.